The entry table needs to support adding and removing entries at runtime, not only filling them once when the table is read. That means its slots have to hold more general table entries, and the code that applies set and replace updates must keep compiling and keep writing type, value and label into the entry at the decoded index.

Right now EntrySetUpdate reads parser.entries at 143736145 * index and assigns it straight to an Entry local. In its five apply methods (applyToTarget, applyWithFlag, applyCopy, applyReset, applyState) it then writes flag, 1988235705 * value and name into it. The assignment only compiles because the array's element type is Entry. I'm moving EntryTable.entries to the broader TableEntry type so that growing and shrinking the table works over a common interface. Entry becomes a class that implements TableEntry, with label, value and type fields. After that the assignment no longer compiles. Each read needs an explicit downcast to Entry.

I could widen the local variables to TableEntry, but that interface probably doesn't expose label, value and type, so the field writes would break. A cast keeps the existing behaviour, though it throws ClassCastException if a slot ever holds some other TableEntry. EntryReplaceUpdate needs the same cast in its five methods. A test should fill a table, apply a set update and check that the entry at the decoded index has the expected type, value and label. It should also check that removing an entry shifts later ones down, so the same update then lands on the next entry.